The WidgetGroup2 class is hard to read because its parameters and locals carry meaningless names such as paramConstraintWidget, paramLayoutVisitor, localObject1–3 and localConstraintWidget. Anyone tracing how children are attached, detached, laid out or visited has to work out each variable's role from scratch. The ancestor walk that finds the outermost WidgetContainer is especially opaque. I want these names replaced with descriptive ones in addChild, removeChild, the root-container lookup, the child loops and the visitor method, so the code says what it does. Behaviour, signatures and public method names must stay exactly as they are.

The class keeps a children list. addChild appends the widget. If l() already returns a parent, it casts that parent to WidgetGroup2 and calls removeChild on it, then sets this group as the parent through a(this). removeChild drops the widget and clears the parent with a(null). The root lookup starts from l() and holds a candidate, which begins as this when this is a WidgetContainer and null otherwise. It walks upward and replaces the candidate whenever an ancestor is a WidgetContainer, then returns the outermost one. The two loops over children push u() and v() into each child with b, then either call E() on non-containers or recurse into layoutRecursive on nested groups. The visitor method visits itself and then each child in list order. All of this is correct; the trouble is purely the naming.

I plan to rename only locals and parameters. paramConstraintWidget becomes widget, and paramLayoutVisitor becomes visitor. In the ancestor walk, localObject1 becomes ancestor, localObject2 becomes root, the per-iteration temporary becomes newRoot, and the fetched parent becomes nextAncestor. The loop variables become child. I considered also restructuring the ancestor walk, which copies through a temporary each iteration and could be a single assignment. I considered renaming the cryptic methods too: a, b, l, E, u and v. I decided against both. Parameter and local names are invisible to callers, so this change cannot break anything elsewhere. Method names are part of the API and are probably referenced or overridden across the project, so renaming them needs its own look. Rewriting the loop shape risks a subtle behaviour shift in a change meant to be purely cosmetic.

A few details have to survive exactly. In addChild, the add happens before the old parent's removeChild. If the old parent is this same group, removeChild drops the first matching entry and then sets the parent to null, and a(this) runs afterwards. I keep that order untouched. The cast to WidgetGroup2 on the existing parent stays, as the doc comment warns. The root lookup's return of null when neither this nor any ancestor is a WidgetContainer must also be preserved. The variables stay typed as Object with the final cast, so nothing in the type flow changes. The existing comments still match after the renames.

Nothing else needs editing. Locals have no external reach, and Java parameter names do not affect overriding or call sites. I should still check that no subclass or reflection-based code depends on parameter names, though that is unlikely.

Tests should pin down the current behaviour so the rename is shown to be neutral. Moving a widget from one group to another should leave it only in the new group's children, with its parent set to the new group. removeChild should null the parent. The root lookup should return the outermost container in a nested chain, return this when this is the only container, and return null when there are none. The visitor should see the group before its children, in list order.